The admin code doesn't agree with itself on how header callbacks are named. `Util` delivers fetched auth headers under one method name, but the `HeaderCallback` implementations in the admin repository and the policy, TFA, user and app-account callbacks each use a different one. The crash-reporting entry point is also referenced inconsistently. The project needs to build again, with one callback name that every implementer uses, so headers actually reach each request. Crash reports from `Util` and the network helpers must keep going through the shared reporter. Nothing else about behaviour should change.

`Util.fetchAuthHeaders` gets a token and builds headers with `Util.buildAuthHeaders`. It then calls `callback.onHeadersFetched(headers)` from two `onSuccess` paths. In the direct path, a `ZohoOneException` thrown by the callback goes to `Util.logException`. In the nested path, it goes straight to the crash reporter. The implementers don't match this name. The anonymous callbacks in `AdminRepository` override `onSuccess`. `DeleteTfaCallback`, `AddUserCallback` and the security-policy callbacks override `onHeaders`. `AddAllowedIpCallback`, `DepartmentAppAccountCallback` and `AddTfaCallback` override `onHeadersReady`. They all carry `@Override`, so at most one group can match whatever `HeaderCallback` declares. The rest cannot compile, or never receive headers.

I'm settling on `onHeadersReceived` as the single name. I'm updating the interface (which still needs a look), both call sites in `Util`, and every implementer. I'm not adding default methods that forward between the old names. That would keep the build quiet while an implementer that overrides only an old name silently gets nothing. One abstract method plus `@Override` everywhere turns any leftover mismatch into a compile error, and that is what I want. Parameter names such as `hashMap` versus `headers` don't matter, so I'm leaving them as they are.

One edge case is the checked exception. Some `AdminRepository` overrides declare `throws ZohoOneException`, and `Util` wraps both calls in `try/catch ZohoOneException`. The renamed interface method must therefore keep that `throws` clause. Otherwise those overrides fail to compile, and the catch blocks in `Util` become unreachable. Implementers that declare no `throws` stay valid either way.

The crash-reporting references have the same kind of drift. `Util` uses `CrashReporting.reporter.report(...)` throughout: in `reportError`, `logException`, the sync-failure NPE catch, the JSON conversion, the class-not-found launch path, the base-URL and download-URL lookups, the dashboard permission check, and the version-code lookup. `PublicIpUtil` does the same. The reporter is probably exposed as `Reporter`, so every one of these becomes `CrashReporting.Reporter.report(...)`. I need to confirm that `Reporter` really exposes a static `report` accepting a `Throwable` and a `ZohoOneException`. Other callers elsewhere probably need the same update. `reportError` still posts only the message on `AppBus`, and `logException` still posts the exception itself, so subscribers can still tell them apart by type. `AdminRepository` also switches an import from `TabWithApps` to `LauncherTab`. That is related cleanup whose usages still need checking.

First, the whole module should compile with every `HeaderCallback` carrying `@Override` on the one name. Beyond that, a test should pass a recording `HeaderCallback` into `fetchAuthHeaders` with a stubbed token and check that it receives the built headers. It should also check that an exception thrown from the callback reaches `logException`, and through it the bus, on the direct path. On the retry path, the same exception should go only to the crash reporter and not to the bus.